The static initializer in PreferenceStore builds the property reference for the dataStore delegate with an unclear receiver sentinel, k7.c_2.i. It should use the standard Kotlin runtime "no receiver" marker, so the intent is readable and consistent with the rest of the codebase, which is moving to named Kotlin runtime APIs.

Right now the static block creates a k7.o_2 property reference whose first argument is k7.c_2.i. From the surrounding arguments it is probably the "no bound receiver" value: the owner class, the name "dataStore", the getter signature taking a Context, and a flags value of 1. Only the descriptor matters, as the comment says, but that opaque constant makes the meaning hard to follow. The same cleanup is happening elsewhere. k7.k_2.b becomes Intrinsics.areEqual, x6.r_2.i becomes CollectionsKt.emptyList(), w6.h_2 becomes Pair, and k7.u_2 becomes Ref.ObjectRef. So here I pass CallableReference.NO_RECEIVER and import kotlin.jvm.internal.CallableReference.

I keep the k7.o_2 type, the name, the signature string and the flags untouched, and I leave the k7.v_2.a.getClass() call and the dataStoreProperties array alone. I still need to confirm that k7.c_2.i and CallableReference.NO_RECEIVER are the same sentinel. If k7.o_2 compares receivers by identity, for example in equals or in boundReceiver checks, a mismatch would change behaviour. A test should check that dataStoreProperties[0] still reports the name "dataStore" and can still be read as an unbound reference.